The view lookups across the launcher's About, Updating and Diagnostic screens still wrap every findViewById call in an explicit cast. Lint flags these as redundant. They clutter the code and repeat type information the compiler already infers. Clean them up without changing behaviour.

In DiagnosticItemView2, after init inflates the layout, the children are fetched with findViewById and cast by hand. titleView and valueView are cast to CustomFontTextView, and progressBarLayout to FrameLayout. Because findViewById is generic in the API level we probably compile against, the cast is inferred from the field type. The explicit casts add noise and lint warnings and do nothing else. The same pattern shows up in DiagnosticItemView, UpdatingFragment, AboutServiceFragment and About, so I am sweeping them together for consistency. I am not leaving the casts in place with a suppression.

Runtime behaviour should stay the same. A wrong view type at an ID would still fail with a ClassCastException at the assignment, and a missing ID still returns null, as before. One thing to watch is lookups whose result is not assigned to a typed variable, such as a chained call. Dropping the cast there would leave nothing to infer the type from, so I only touch lookups that assign to a typed field or local. A build check is the real test: whether everything compiles and the screens inflate unchanged.